On the seller profile detail screen, tapping the follow button before the seller details have loaded crashes the app. The tap should do nothing until the details are in, because the follow state is not known yet and no request can be built.

The follow click handler branches on isFollowed. That flag comes from the last loaded data, so before onSuccess runs it simply holds its default. The unfollowed branch calls buildParam, and buildParam reads the seller id from the data field rather than from the fragment argument. When data is still null, that read throws. The confirm-unfollow dialog probably ends up in buildParam too, so both branches are exposed. I'll guard on data being null at the top of the handler and ignore the click. The other option, reading the id from the argument, would still send a follow or unfollow based on a default isFollowed that was never loaded. That could flip the state the wrong way.

The instrumentation enter call still runs first and the rest of the method stays as it is. buildParam's comment should now say it is only called after onSuccess has set data. A test should pin down two things. A click before load sends no request and shows no dialog. After load, the follow and unfollow paths work as before.